Several names in the user profile screen do not say what they do, which makes the code harder to follow. The avatar row's click handler is named as though it dealt with permissions. The method that opens the photo picker and crops the avatar is named as though it requested permissions. The nickname updater takes a parameter named only `s`. Rename these so each name matches its real role: the avatar click, opening the gallery, and the new nickname. Behaviour must not change. Similar naming cleanups are being made across the other account screens at the same time.

In `UserActivity`, a click on `avatarLayout` goes to `onPermissionsClick`. That handler calls `requestPermission`, which builds a list of camera and storage `PermissionItem`s and passes `this::requestAllPermissions` to `checkPermissions` as the callback to run afterwards. Despite its name, `requestAllPermissions` requests nothing. Its Javadoc says it opens the album to pick and crop the avatar, and its body starts `PictureSelector` with the camera option, cropping, a circular dimmed layer and a 1:1 aspect ratio. So both the click handler and the callback carry names that describe permission plumbing, not their real job. `updateNickname(String s)` hides the meaning of its argument even though its Javadoc calls it the new nickname.

I'll rename `onPermissionsClick` to `onAvatarClick`, since it is bound to the avatar row. I'll rename `requestAllPermissions` to `openGallery`, matching the `openGallery` call it makes and its doc comment. I'll rename the parameter to `nickname` and update its `@param` tag. `requestPermission` keeps its name. It really does assemble and check permissions, so it stays the step between the click and the gallery. I'm not folding the picker call into the click handler, because `checkPermissions` needs a separate callback to run once access is granted.

These methods are all private, so the only references are the method reference passed to `checkPermissions` and the `setOnClickListener` binding for `avatarLayout`, and both must follow the renames. Nothing else in the class or the app should see a difference. A test should confirm that tapping the avatar row still goes through the permission check and then opens the cropping picker. It should also confirm that editing the nickname still updates the `nickname` field.